The full-structure expansion in WCDataMgtServiceUtils hardcodes 9999 as the depth for callExpandWebject. WindchillUtils already defines its own "all levels" value privately. The two should share one definition so the meaning is clear and they cannot drift apart if the depth changes.

Right now WCDataMgtServiceUtils calls wc_utils.callExpandWebject twice with a bare 9999 as the expansion depth. One call is for the conToken branch and the other for the hwecSession branch. WindchillUtils has a field, ALL_LEVELS = 9999, with a comment calling it the expansion depth for all levels. That field is private, so the service code cannot use it and repeats the number instead. If someone later changes one value and not the other, the two expansions would quietly go to different depths.

I'll relax ALL_LEVELS from private to package-private so other classes in the same package can reach it. Both call sites will then use WindchillUtils.ALL_LEVELS. The value is still 9999, so the expanded Group is unchanged. I'm not making it public because nothing outside the package needs it. That only compiles if both classes are in the same package, which I still need to confirm. A test can check that both branches still pass a depth of 9999.